The shop picker sheet opened from the add-employee screen has no visible way to close it. Users can only dismiss it with the system back gesture. The sheet needs an on-screen close control, and the existing shop-picking test should check that this control is shown and actually works.

The test currently opens AddEmployeeActivity and taps "Shop". It then checks the sheet layout: refresh_list sits below tv_title, has height, fits inside its parent sheet, and the sheet has its own background. After that it dismisses the sheet with app.back() before doing the real add through addFromList. Dismissing only with back covers the system path and says nothing about an in-sheet close button. That is the gap the task is about.

The close button is probably iv_close, a view id that the sheet layout defines. I'll have the test assert that iv_close has a positive height, so the button really lays out and isn't gone or zero-sized. The test then closes the sheet by tapping iv_close instead of calling back(). If the tap doesn't dismiss the sheet, the following addFromList step should fail, so closing is checked without needing a separate assertion. I'll leave the back-path check out of this test; back() is the framework's default behaviour. I'll update the comment to mention the close button.